SettingsStore reads saved settings through an opaque Gson internal helper, `com.google.gson.internal.h` and its method `a`. Nobody can tell what the call does when they read it. It should use the readable Gson internal API instead, and loading saved AppSettings from preferences must behave exactly as it does today.

Today SettingsStore loads the JSON string through PrefsHelper.getString and parses it with gson.fromJson into AppSettings. It then casts the result via h.a(AppSettings.class).cast(...). The name h.a is unclear, but in context it takes a Class and returns one to cast with. That matches Gson's Primitives.wrap, which returns the wrapper type for a primitive and otherwise the class itself. For AppSettings it just gives AppSettings.class back, so the cast does nothing new. I'll switch the import to com.google.gson.internal.Primitives and call Primitives.wrap. Because this class is not a primitive, behaviour stays the same.

I'm keeping the cast rather than dropping it, so the change stays a pure rename. That also fits the nearby cleanup, such as the NotificationCompat.Builder renames in AlarmReceiver. A test should check that a stored JSON string with missing fields still loads, with those fields at their defaults. It should also check that a missing key, where getString returns null, behaves as before.